The protection detail screen crashes when the server leaves out an insurance option. When the compulsory, commercial, vehicle-damage or no-deductible flag comes back empty, the page fails instead of simply not marking that option. It should show "已选" only for options that are actually selected. Missing flags should count as not selected, so the page opens reliably for partially filled records.

Today the detail binding calls equals("y") on the values returned by getJiaoqiang, getShangye, getJidongche_sunshi and getBujimianpei. If any of them is null, that throws a NullPointerException and the activity dies. The third-party amount already goes through a TextUtils.isEmpty check before it is used, so the missing guard is specific to these flag comparisons. The fix is to flip each comparison to "y".equals(...). That treats null as "not selected" and leaves the label untouched, and behaviour for "y" and for any other value stays the same. I prefer this over wrapping each check in a separate null test because it is shorter and keeps the four checks uniform.

In createContentView, calling toString() on each mList element has the same weakness. mList is filled from values like getSiji and getZuowei, which are probably Strings and may be null. I'll pass the element straight to dealShowData. That only helps if dealShowData itself copes with a null argument, which still needs a look. A test should bind a detail object whose flags and choice values are all null. It should check that the screen renders, with no "已选" labels, and that "y" values still produce them.